Resetting the look in settings clears colour, font, size, dark mode, icon pack and pager animation, but after the restart the theme's own defaults (font, colours, icon sizes, wallpaper) are not put back. Reset should return the launcher to the look the theme ships with.

Right now the reset panel removes THEME_COLOR, SELECTED_TYPEFACE, FONT_SIZE, the dark-mode key, ICON_PACKAGE and PAGER_ANIMATION_NO. Then it marks the icon pack resolver as not loaded and restarts through RestartPanel. On launch, Launcher now builds the HomeLayout early and calls LauncherUtils.saveThemeSettings only when prefs lack THEME_NAME, so THEME_NAME marks that the theme's look has already been stored. Reset never clears that key. After a restart the marker is still present, the theme's settings are never written again, and the launcher runs on bare fallbacks instead of the theme's look.

The simplest fix is to remove THEME_NAME in the same editor chain. The next start then sees a first run and stores the theme's look again. Calling saveThemeSettings directly from the panel would need a HomeLayout and would duplicate the startup logic, so I let the existing start path do the work. A test should check that after reset THEME_NAME is absent and that after the restart it is present again with the theme's values restored.